The form tests stop at what the app hands back to the page. They check that a location, a map point or a signature reaches the page's field. They never check that the page really keeps that value in the form data it returns when the app asks for it (command 4). If the page script drops or mangles a value, for example field0007's location, field0008's map point or field0006's signature, the form would save without it and no test would notice. Tests should be able to read back the form's data exactly as the page would report it.

Today the test helper can find the form's WebView, list its fields with pageFields, feed it a message with pageSends and read the last JavaScript the app loaded with pageAsked. Under Robolectric, nothing runs that JavaScript. So "the page keeps it" is only assumed. The real logic sits in assets/m1-form-debug.js, and the tests never exercise it.

I'll add a helper that runs that script in Rhino in interpreted mode (optimization level -1). It gets a small stub DOM built from the form's current fields. The stub is a list of objects with name, value and attribute getters and setters, plus a document whose querySelectorAll returns that list and whose querySelector matches only the exact `[name="…"]` form. window.m1.runOnAndroidJavaScript stays a stub that records what it receives. Then I evaluate what the app last asked the page to run, with the "javascript:" prefix stripped, and call getFormResultFromWebView(). Whatever gets captured is the command-4 payload. Faking only what the script touches is far lighter than pulling in a browser engine. Running the real asset means a regression in it breaks the tests.

The limits need a look. If the script uses selectors, classList checks or events beyond the stub, it will throw or quietly do less. The stub's classList.contains always returns false. If nothing was asked yet, pageAsked may be null. The tests should pin down three things: field0007 holds an lbsId above zero with a non-zero latitude, field0008 holds the saved point's id, and field0006 holds exactly the signed value.